The plateau filtering in MetricsTransformer is hard to read. Each of the two loops that pick which samples fall inside a plateau window computes two booleans named timeInRange1 and timeInRange2. Those names don't say that one checks the sample's start and the other checks the end of its period. In a later method, a local UserLevel variable is called userLevelNum even though it isn't a number. I want these names to say what they hold, so the window logic explains itself. Behaviour must stay exactly the same.

Two loops over testSummaryMetricSet decide whether a sample lies inside a plateau. Each computes one condition: the sample's elapsed time is at or after timeOfMetricToCheck. It computes a second condition: elapsedTime plus samplePeriod minus one is at or before timeOfMetricToCheck plus plateau.getDurationMillis(). A sample counts toward minUsers only when both hold. The first loop already has a comment explaining the whole-period rule, with a worked example. Even so, the names timeInRange1 and timeInRange2 make a reader work out which bound each one checks. The second loop repeats the same pattern with a primitive long and has no comment at all, so the numbered names are even less helpful there.

The fix is to name the two flags after the facts they test. I'll use startsInPlateau for the lower bound and endsInPlateau for the inclusive end of the sample period. I considered pulling the check into a helper shared by both loops. I'm not doing that here: one loop unboxes a Number inline and the other holds a long, and I want no risk of changing how the bounds are compared. A pure rename keeps the >= and <= comparisons, and the minus-one on the period end, exactly as they are. That matters because the comment's example depends on them: with a 12,000 ms start, a 60,000 ms plateau and a 5,000 ms period, the sample at 67,000 is kept and the one at 68,000 is dropped.

Further down, userLevelNum is a UserLevel cast from userLevelObj, and its getValue() result is what actually becomes the int userLevel. I'll rename the cast variable to level. That avoids implying it is already numeric, and it doesn't clash with the existing int userLevel.

All of these are locals, so nothing outside these methods is affected. No test needs new assertions. The existing plateau tests should pass unchanged, and it's worth confirming that the boundary case around the end of the plateau is still covered.